The rainbow crystal block's code carries redundant casts. The static block field casts the built block to BlockRainbowCrystalBlock twice in a row. The explosion hook also spells out (double) casts on the integer coordinates it passes to the lightning bolt and the blast. These clutter the code and hide what it does. The same cleanup is being applied to the other mod blocks and items. Behaviour must stay exactly the same.

The static field builds the block through the chain of setters. Each setter returns the base Block type, so one cast back to BlockRainbowCrystalBlock is needed. The code writes that cast twice, and the second adds nothing. In func_149723_a, the hook that runs when an explosion destroys the block, the integer coordinates i, j and k are cast to double before they go to the EntityLightningBolt constructor and to func_72876_a. Those parameters are probably double, so Java widens ints on its own. The casts only add noise, and dropping them leaves the bolt and the strength 16.1 smoking blast at the block's integer corner as before.

I am keeping exactly one cast on the field rather than trying to drop the cast altogether. Without it the assignment would not compile, because the chain ends with func_149647_a returning Block. I am also leaving the null exploder argument as plain null. Before I drop the coordinate casts I should confirm there is no overload of func_72876_a or of the lightning bolt constructor that takes ints, because such an overload would silently pick a different method. The same cleanup goes through the other mod files, so the style matches. There is no new behaviour for a test to pin down. What a check should confirm is that the project still compiles, and that breaking this block with an explosion still spawns a bolt and a blast at the same position.